The message screen tests are brittle because they depend on fixed fixture data. The notices check waits for one hard-coded notice title. The comment-row check assumes the timestamp begins with "20". The noticeList queries always pass uid "1" instead of the uid of whoever is logged in. Switching to the likes tab never checks that the likes page actually renders anything. One test also destroys the activity before logging in as another user, which is not what a real user leaving the screen does. The tests should check against what the server really returns for the current user, and the likes tab should be verified too.

Right now MessageTest checks a few things the server does not actually guarantee. The tab test clicks the third strip item and waits until page(2) contains the literal "系统升级通知". That only passes while that notice happens to exist in the seed data. The comment test asserts that the row starts with the comment text, "您评论了：", the news title, and then "20", which is a guess at the year prefix of comtime. Both the test that likes news item 3 and noticesListedAndATapOpensItsPage call noticeList with uid "1". That only matches the logged-in account if 13800000001 happens to be user 1.

I'll add a small helper, notice(type, list). It posts noticeList with the real uid from ASPUtils.getString("uid") and returns the first element of a result array. For type "2" the array is Content itself. For type "1" it is a named array such as commentlist inside the Content object. I let a null list name mean the flat case, so one helper covers both response shapes without a second method. The notices wait then uses that entry's noticetitle. The comment assertion compares against the exact comtime of the first commentlist entry, closed off with "|" so a prefix match can't slip through. Using get(0) assumes the newest item comes first and that the list is non-empty. After the test's own comment has been posted, that should probably hold, but the server's ordering still needs a look.

The other noticeList calls should also use the stored uid, so every query follows the logged-in account. I'd rather read the uid from ASPUtils than hard-code a second constant, because the app itself reads it that way. That keeps the test and the app agreeing on who the user is.

After clicking the likes tab, the test currently only checks the ViewPager index. I'll add a wait that page(1) contains "您赞了：", so the likes fragment is actually shown to load content. In the comment test, the activity is torn down with pause().stop().destroy() before switching accounts. I'll stop at pause().stop() and note that this clears the page cache the way leaving the screen does. That matches what ContributeTest now does in the same situation, so the two tests behave consistently.

What the tests should pin down: the notices page shows the title the server currently reports for this user, and a comment row shows that exact server timestamp. The likes page renders its prefix text. Noticelist queries always use the session uid. A notice title with regex-like characters is not an issue, since contains is a plain substring check.